This file no longer compiles against the current shapes of the types it uses. Several local values are declared with a state holder type, R0_2, or cast to a mutable state type, S.b0_2, without type arguments, and the compiler rejects those generic types when they have none. Some composable entry points (signUpHeader, signUpForm, actionButton) also take click or toggle callbacks declared as returning Unit, and callers hand them lambdas that return a value. I want these declarations to type-check cleanly. The composables' runtime behaviour must stay exactly as it is.

Right now clickableSurface reads contentColor and backgroundColor as R0_2 holders and then casts each .value to i0.o_2 to pull out the colour. signUpSection stores error the same way. manageDeleteButton and signUpFields cast the result of com.bumptech.glide.d_2.H to S.b0_2 to hold the dialog and focus state. In every one of these places the type is written bare. Both R0_2 and S.b0_2 are generic, so the compiler reports a missing type argument. The fix is only about declarations. Every value is already cast at the point where it is read.

For the R0_2 locals I'll use a star projection, R0_2<*>. The code only reads .value and casts it right away, so all it needs is a read-only view. A concrete argument such as i0.o_2 would claim more than these calls actually return. The S.b0_2 casts are different. Those holders are mutable state, and the dialog and focus logic probably writes to them, which a star projection would not allow. So those casts become S.b0_2<Any?>. That is an unchecked cast, but it has the same runtime effect as the bare cast: only the class is checked.

The callback parameters are the other half. onToggle in signUpHeader and signUpForm, and onClick in actionButton, are declared as () -> Unit. The lambdas passed to them probably come typed as () -> Any? from the places that build them, and a () -> Any? does not fit a () -> Unit parameter. I'll widen these parameters to () -> Any?. The other way round would mean changing every call site, and some of those call sites probably live in other files that change with this one. Widening the parameter still accepts any Unit-returning lambda. The composables only call these callbacks and never use what they return, so behaviour does not change.

I still need to check how the callbacks flow through. signUpForm probably passes onToggle on to signUpHeader, and those two types now match. But anything that hands one of these callbacks to a slot that still expects () -> Unit will break, so I need to look at every callee the values reach. Other composables in this file may have the same bare R0_2 or S.b0_2 pattern. If the compiler flags any, I'll fix them the same way. I won't touch the colour arithmetic in clickableSurface or the dirty-bit handling such as contentDirty.

Since the aim is compilation, the main check is that the module builds with no errors in this file. After that, a UI test would be worth having. It should show that clickableSurface still picks the background from buttonColors.a when enabled and buttonColors.c when disabled. It should also show that signUpForm's toggle fires its callback once per tap, that actionButton's onClick runs on click, and that manageDeleteButton still opens its dialog and calls onRemove as it does today.